The firmware screen's back handling uses throwaway aliases and a one-letter lambda name (`nav`, `ctx`, `r`), which makes the navigation glue hard to read. The same cleanup is going on in the app-info route, whose callbacks have misleading names. The callback should read as what it does, with behaviour unchanged.

Right now `FirmwareNavGraphContent` copies `navController` and `context` into the locals `nav` and `ctx`. It then remembers a lambda keyed on them and stores it in `r`. That lambda calls `popBackStack()` and, if nothing was popped, finishes the host `Activity` when the context is one. The aliases add nothing, because `remember` can be keyed on `navController` and `context` directly. The name `r` hides the fact that this is the back action handed to `FirmwareRoute`.

I'll drop the aliases and name the remembered lambda `navigateBack`, to match the parameter it feeds. The keys, the pop-or-finish logic and the trailing `Unit` all stay the same, so recomposition still reuses the instance. Since the logic does not change, this needs no new test. Any existing check should still pass: back pops when there is a previous entry, and finishes the activity when the firmware screen is first. In the app-info branch, `redirectHome` and `getAppInfoState` get the same treatment, becoming `openReleaseNote` and `navigateUp`.